In GameActivity, two local names are unclear and hurt readability. The boolean field `background` holds whether the project asked for audio to keep playing while the app is paused. Read alone, as in `if (background)` inside onPause, onResume or onDestroy, it could mean almost anything about being in the background. In setOrientationBis, the project's orientation setting is read into a variable called `ini`, which says nothing about what it holds. Both should carry names that match the resources they come from, with no change in behaviour, so the lifecycle and orientation logic reads plainly.

Right now the activity reads the fenriza_background_audio boolean resource in onCreate and stores it in a field named `background`. That field decides several things. It sets the SDL environment variables so SDL neither blocks nor pauses audio on pause. It adds POST_NOTIFICATIONS to the permission request on SDK 33 and above. It starts PlaybackService as a foreground service in onPause. It sends ACTION_STOP to that service in onResume, and it stops the service in onDestroy. Separately, setOrientationBis reads fenriza_orientations into a local `ini` and falls back to SDL's hint when the string is empty.

The trouble is only in the names. `background` sits in lifecycle methods that are all about the activity going to the background, so `if (background)` reads like a question about state when it is really a fixed configuration flag. `ini` probably echoes some older configuration format, and it tells the reader nothing. I will rename the field to `backgroundAudio`, which matches the resource name, and rename the local to `orientations`, which matches fenriza_orientations. I considered wrapping the flag in a getter or reading the resource each time it is needed. That adds indirection with no gain, since the value is fixed for the life of the activity. A plain rename is the smallest fix.

The field is private, so every use lives in this class. Those uses are the declaration, the assignment and check in onCreate, the permission block, onPause, onResume and onDestroy, and all of them must change together or the class won't compile. `ini` is local to setOrientationBis, so its rename stays inside that method. I need to make sure that nothing reaches `background` by reflection or through JNI from the native side. A private Java field is unlikely to be looked up that way, but I should still search for it. The orientation logic keeps its exact shape: an empty string still passes SDL's hint through, and anything else overrides it.

There is no behaviour to test beyond what already exists, so what matters is that nothing shifts. With fenriza_background_audio true, pausing should still start the foreground service, resuming should still send ACTION_STOP, and notification permission should still be requested on SDK 33 and above. With it false, none of that should happen. An empty fenriza_orientations should still leave SDL's hint in effect. A successful compile plus one manual pause and resume cycle in each configuration should be enough.